Toast helpers are called under many names for the same thing: info/makeInfoToast, warning/makeWarningToast, success/makeSuccessToast, makeToast, makeTextFromResource. This makes call sites inconsistent and the API hard to learn. Toast creation should go through one naming scheme, makeInfo, makeWarning, makeSuccess, makeError and makeText, at every call site, including the followers chat picker.

In the chat followers fragment, onClickUser shows an info toast through ToastUtils.info in two places. One is when a user's getMsgreceivable() is false, with the chat_message_not_supported message. The other is when selectedUsers already has one or more entries, with the select-limit message. Further down, an empty selection raises a warning through ToastUtils.warning. Other fragments reach the same toasts through makeWarningToast, makeSuccessToast, makeInfoToast, makeToast or makeTextFromResource. The ToastUtils class will offer makeInfo, makeWarning, makeSuccess, makeError and makeText, taking either a resource id or a CharSequence plus format args. It will keep some old names, such as makeToast and makeErrorToast, as delegates.

I'm switching the calls to makeInfo and makeWarning rather than relying on whatever aliases remain. That way every caller uses one form and the older names can be retired later. The rename shouldn't change behaviour. Context, duration and the string or resource id pass through unchanged, and the caller still calls show(). I still need to check the other callers across the project for stray old names, since some aliases may be gone. Tests should cover two things: both overloads produce the right coloured toast, and format args are applied.